SessionCenter instances live in a shared map that one thread can clear during release while other threads look up entries by id without any locking. These concurrent reads and the clear can race and corrupt the map or return stale instances. All access should be consistently synchronized.

Today `getSessionCenter` reads `centerMap[id]` with no lock as the fast path, and only on a miss does it take the `SessionCenter::class.java` monitor to re-check and create. Meanwhile the release path calls `sessionCenters.clear()` with no lock at all. The comment there says the clear empties the map for every id, not just this center's entry, so it races with both the unlocked read and the locked insert. If the map is a plain HashMap, a get during clear or put can see inconsistent state. I'm assuming `centerMap` and `sessionCenters` are the same map, which I still need to confirm.

Rather than swap the map for a concurrent one, whose type and other uses I'd have to check, I'm wrapping both the clear and the first read in the same class monitor the insert already uses. That gives one lock for every access.

The initial read now costs a lock acquisition every time, but these calls are infrequent, so that's acceptable.

I'll leave the existing double-check inside the creation block alone.

A test should run release and many `getSessionCenter` calls concurrently, and assert that there are no exceptions and that each id maps to a single instance after the dust settles.